The quotation sync worker marks too much as synced. When the server accepts a sync, every quotation still missing a sync date gets stamped. That includes quotations saved while the request was in flight, which the server never received, so they are silently lost. In solution sync, each combo quotation's product list carries every unsynced quotation rather than only its own. An empty result ("[]") is still sent as if there were data. Only the quotations actually sent should be stamped, each combo should carry only its own products, and an empty sync should report that nothing was found.

Today `syncQuotation` posts a JSON body built by `getQuotationSyncData` or, for solution sync, by `getParentQuotationSyncData`. On a non-failed response it calls `updateSyncDate()`. That runs `Update Quotation SET SyncDateTime = … where SyncDateTime ISNULL`, plus the same on `ParentQuotation` when `isSolutionSync` is set. The doc comment argues this is fine because the same ISNULL filter built the payload. That only holds if nothing is written between building the body and getting the reply. A quotation saved during that window matches the filter, gets stamped, and never leaves the device.

The parent query has a second fault. Its `ProductData` subquery selects from `Quotation where SyncDateTime is NULL` with no link to the outer row. Every combo therefore embeds every unsynced quotation, and a quotation with no parent gets stamped as synced under a solution sync. The empty check is also weak. The code only tests `isNotEmpty()`, but `json_group_array` over zero rows returns "[]" rather than "", so an empty array still goes to the server. It then gets stamped as if something had been sent.

For the stamping, I could snapshot ids or the time before the request. The simplest exact source, though, is the body itself, since it is precisely what the server acknowledged. I'll pass `body` into `updateSyncDate` and restrict both updates to ids found in it, using SQLite's `json_tree`. `QuotationId` for the Quotation table and `ComboQuotationId` against `ParentQuotation.CustomID` for the parent table. Because `json_tree` walks recursively, it finds `QuotationId` nested inside each combo's `ProductData` as well as in the flat payload. I'll keep the `SyncDateTime ISNULL` guard so already-stamped rows keep their stamp. I'll also bind the timestamp and the body as parameters instead of interpolating into SQL. The body can be large and full of quotes.

That means switching from `ExecuteCompiledStatement` to `ExecuteQuery` with bind args and closing the returned cursor. I still need to confirm that `ExecuteQuery` actually steps the statement so the UPDATE runs. The existing callers read `getString(0)` with no move call, which suggests it moves to the first row. The `InputString`, `OutputJson` and `CallbackJson` values are probably embedded as JSON strings, not parsed objects. If so, `json_tree` won't pick up a stray `QuotationId` key from inside them, but that is worth keeping in mind. I'll fix the parent subquery with `ComboQuotationId = ParentQuotation.CustomID`. I'll also treat "[]" like "" before sending. While in the two readers, I'll switch `run` to `use` so their cursors close.

The repository's `updateProductQuotationSyncStatus` has the same blanket stamp. It needs the same treatment: remember the payload sent by `syncProductQuotation` and filter on its ids. Its compulsory-sync columns can stay as they are. Its reader should also close its cursor.

Tests should pin three things down. First, with two parents each owning one quotation, each combo's `ProductData` lists only its own `QuotationId`. Second, a solution sync with a quotation that has no parent yields "No quotation was found to be synced" and leaves that row unstamped. Third, when the server handler inserts a new quotation mid-request, the sent row is stamped and the new one keeps a null `SyncDateTime`. The existing single-parent test needs its quotation linked to the parent via `ComboQuotationId`. Under the corrected query an unlinked row would no longer be sent.